The admin screen test forces its construction list to a fixed 800 by 1600 size before reading rows, so it checks rows that the real screen may never lay out or show. The list sits under the search bar and filter, and the test should only assert what a user actually sees there: the first construction's owner row showing with a height. It should stop inventing a list size, so a layout problem on this screen makes the test fail.

Right now the list helper in AdminActivityTest takes the RecyclerView from the PullRefreshRecycleView, calls measure with exact 800 by 1600 specs, runs layout, and hands it back. The test then takes the view holder at adapter position 1 and checks its username text, "业主：刘女士". Because I impose the size myself, the rows get room no matter how the activity arranges the search bar, filter and list. If the real layout gave the list zero height, the test would still pass. The IM comment and new-house stage tests share this pattern, each with its own recursive texts helper. I'm replacing those helpers with one shared helper, ShownRows, and this test should use it too.

I'll make the list helper return mRecyclerView as it is, with no manual measure or layout. rows(activity) still checks that the adapter holds two constructions. For what is on screen, I'll wait until at least one row is laid out, via ShownRows.await(rv, 1) >= 1, and then require that the joined texts of the shown rows start with the first owner, "业主：张先生|". I'm asking for only one row because under the header controls the second row may not fit. Asserting position 1 through findViewHolderForAdapterPosition could then throw on null instead of failing with a clear message. I still need to check that the await helper polls the main looper long enough for the first layout pass. I also need to confirm the later search and reload steps never depended on the forced layout.